The data-binding classes are written against names and numbers that do not match the real base class. The field-change override is named B0, or has its parameters in the wrong order. The root view is tagged by hand. Property changes are announced with bare integer ids. These classes should line up with the binding base class and the generated BR ids, so that they compile and notify the right properties.

Right now ResultCountBinding tags its root by calling view.setTag with tags.BindingTags.dataBinding. It overrides a method called B0(int, int, Object) that only returns false. Its setters call notifyPropertyChanged with literal ids: 36 for the title, 69 for the subtitle and 79 for the style. Those literals are fragile. Other bindings in the same group use different numbers for the same logical property: item appears as 34, 35, 95 and 18. So nothing ties them to the app's BR class, and any regeneration of ids would silently break observers. I'll import com.selsanex.surreypl.BR and use BR.title, BR.subtitle and BR.style.

B0 doesn't match the base class's hook. The correct override is onFieldChange(int localFieldId, Object object, int fieldId). Sibling classes that already say onFieldChange have fieldId and object swapped, so they need the same signature fix. Tagging the root should go through setRootTag(view) rather than a hand-picked tag key, which also drops the BindingTags imports elsewhere.

The dirty-flag bits (2, 1, 4) stay as they are. A test should set title, subtitle and style on this binding and check that listeners receive the matching BR ids. It should also check that the root view resolves back to the binding.